Building CurrentDateTimeListPreference or FolderStructureListPreference from code, with only a context and no XML attributes, should just work. Today this path probably fails, or fills in entries the caller never gave it. The preference should be usable as a plain ListPreference until its entries are set.

Both list preferences are normally inflated from the settings XML, where android:entries and android:entryValues are supplied. I suspect their constructors, or something they call early such as a summary or label builder, read getEntries() and assume it holds an array. With the context-only constructor that array is null, so the code probably dereferences it, or works around it by inventing its own list. I need to confirm which of the two happens in each class.

One option is to seed defaults in the constructor. I'd rather not: the XML should stay the single source of entries, and a preference built in code should behave like a stock ListPreference, with entries null until set. So the fix is to guard every early use of the entries against null and defer that work until entries exist. The dialog and summary paths deserve the same check. The test constructs both classes with just the activity and asserts that getEntries() returns null, pinning both the lack of a crash and the lack of invented entries.